The shaped image item's view binding exposes its ImageView as `icon`, which says nothing about what the view does. In this item that image is the close button, so callers read `binding.icon` and have to guess its role. The field should be named `closeBtn`, so that code wiring up the dismiss or remove action reads clearly. The layout id it binds to and the lookup behaviour should stay exactly as they are. The class documentation should describe the same three required views under their current names.

ShapedImageItemBinding takes a LinearLayout root and holds three required children: a ShapeableImageView `avatar`, an ImageView `icon` and a TextView `label`. Its `bind` method finds them in that order with ViewBindings.findChildViewById, using ViewIds.item_avatar, then ViewIds.item_icon, then the label id. On the first miss it breaks out of the labelled block, and only that missing id is turned into a resource name for the error. The trouble is naming alone: `icon` is generic, and in this item the image serves as a close button.

I am renaming the public field, the matching constructor parameter, the local in `bind` and the mentions in the class javadoc and the lookup-order comment, all to `closeBtn`. I am keeping ViewIds.item_icon as it is. Changing the id would mean touching the layout and every other place that refers to that resource, which goes beyond making this binding read well. That leaves a field whose name no longer matches its id. Bindings elsewhere already do this; one names `lblSolnoTixName` while looking up ViewIds.panel_title, so the mismatch fits existing practice. Lookup order, null checks and the missing-id report all stay the same.

The public field is renamed, so every caller that reads `binding.icon` on this class breaks at compile time and has to switch to `closeBtn`. Those call sites probably sit in an adapter or view holder, and they still need a look. A test should inflate or bind a layout containing all three ids and check that `closeBtn` is the view with ViewIds.item_icon. It should also drop that child and check that the error still reports the item_icon resource name.